The main screen's top bar (city, Hijri and Gregorian dates, sunrise, midday and sunset) and the home tab's cards are driven by separate view models. The home card bindings need to read everything from the main screen's view model, so that view model has to carry the home card state and behaviour as well. Today the home view model is final and keeps its preferences private, so none of this can be shared. The home card logic should become reusable this way while every card keeps showing exactly what it shows now.

HomeViewModel is a final Hilt view model. It holds the home tab's state and pushes its work into helper functions that take the view model as an explicit argument. Examples are salahRecordCollector(this@HomeViewModel, …), indicateUpcomingPrayerRunnable(list, this@HomeViewModel, …), currentSalahMessageText(isPrayed, name, this@HomeViewModel, …), salahTrackerCardWork(index, this@HomeViewModel, …) and one dailyXAction(this@HomeViewModel, it) per daily flow (Allah name, adhkar, ayah, hadith, the two supplications, surah of the week). The constructor keeps pref private. The main screen's view model, which feeds the top bar, has no route to any of this.

I want the main screen's view model to extend HomeViewModel, so I mark the class open. The subclass reads the saved Hijri adjustment and computes prayer times from pref. That subclass lives in a different package of the same module, so pref changes from private to internal, which reaches it there just as protected would. Internal also lets the card helper files reach it. salahTrackerRepo, db and dailyAyatsRepository stay private, because the subclass gets its own injected copies and passes them to the super constructor. Composing a HomeViewModel inside the main view model is the alternative. I rule it out because the bindings would then need a second object, and Hilt would not build a nested view model with its own viewModelScope for me.

Handing this@HomeViewModel to free functions still works for a subclass instance. But once the helpers are extensions on HomeViewModel, they run on whichever instance calls them, the subclass included, and they can use its internal members. So the call sites drop the explicit argument and read updateDailyAllahName(it), updateDailyAdhkar(it), updateDailyAyah(it), updateDailyHadith(it), updateDailySupplicationHadith(it), updateDailySupplicationQuran(it), updateDailySurah(it) and salahTrackerCardWork(index, salahMessageData). The collector and the runnable become classes, SalahRecordCollector and UpcomingPrayerRunnable, that still take the view model and the message data. I will define the matching extensions and classes in the helper files and remove the old forms. Any other caller of the old names still needs a look.

For the current-prayer message there is already a private extension, salahMessageText, in the helper file. I make it internal and call it from getCurrentSalahMessage, still under withContext(Dispatchers.IO), instead of going through the currentSalahMessageText wrapper. In its Fajr branch there is an application.getString(R.string.fajar_prayer_message) call whose result is thrown away. I delete it and assign timeFajr directly, like the other branches. The text comes out the same, and the R import goes away.

Edge cases: a name that matches no Namaz title must still leave the prayer text empty, as the helper's doc describes. The posted runnable still runs on the main looper even though it is posted from an IO coroutine. Each daily call still adds another collector in viewModelScope for as long as the view model lives. None of that changes. Both classes carry @HiltViewModel, and the subclass's constructor must supply exactly the five arguments HomeViewModel expects, with DatabaseRepository passed as db. I should check that the home fragment still gets a working HomeViewModel of its own, or that its layout now binds to the main one.

Tests should pin down that salahMessageText returns the same strings as before for every prayer, prayed and unprayed, and for an unknown name. Each daily flow emission should update the same card fields through the new extensions. A subclass instance should update its own fields, not some other instance's, when salahTrackerCardUpdate or the daily loaders run. Finally, the top-bar load should read the location and preferences through the inherited pref.